When a signed-out user reports content from a section's full list (reached by opening a horizontal section on Home, such as "Live now"), the app sends them to sign in. After they sign in, the report they made should go through and they should see the usual success confirmation, the same way it already does for reports made from the home tabs. Today this flow has no test, so a regression would go unnoticed. The report must not be lost across sign-in.

The test class already checks that a report made while signed out on the home tabs gets sent once the user signs in. That test starts the login activity for a result, seeds the local data source with a signed-in user (`signIn`, `saveUser`, `setSignInState(true)`), hands `RESULT_OK` back, and waits for a shown dialog whose `tvApiResultMessage` reads `lbl_report_message_success`. The section-details list is a separate screen. `SectionDetailsActivity` hosts a `SectionDetailsFragment` that exposes `reportContent`, so it needs its own guarantee that the pending report survives the round trip through login.

I'm writing the check as a sibling test, C3, and copying the home-tab test's structure instead of abstracting a helper. The two differ only in how they reach the screen and which fragment they call, and keeping the two tests parallel makes them easy to read side by side. I reach the list the way a user does. I click the `HORIZONTAL_SCROLLABLE_ITEM` row on the home recycler view, then confirm with `opened("Live now")` that a `SectionDetailsActivity` opened. Then I pick the single `SectionDetailsFragment` out of its fragment manager through `AppStart.fragments` and call `reportContent("1", "1523")` directly. That skips menu plumbing I'm not testing here.

The test should establish three things. The report triggers a login launch for a result from the list activity itself, not from the home tabs. The result is delivered back to that same activity. The success dialog then appears. I assert on the dialog text, not on an internal flag, so the test proves the report actually completed. I still need to confirm that the fragment keeps the pending report pending and sends it when the activity result arrives. If the fragment doesn't do that, this test will fail and point to the gap.